The PIN login screen currently does nothing when used. Tapping the submit button has no effect, the show/hide PIN toggle does nothing, and input validation never updates the screen. Login and OTP responses from the view model are ignored, so users get no progress, error or next step. The result of the ad popup is dropped as well. The screen should work the way the other login screens do. The warning sheet field should also carry a name that matches its real use for error messages, the same as on the mobile-number login screen.

Right now `LoginWithPinActivity` registers observers on `viewModel.validState`, `viewModel.loginResponse`, `viewModel.otpResponse` and `adViewModel.popResultLiveData`, and every body is empty. The click listeners on `binding.visibilityImage` and `binding.submitButton` are empty too. The screen is laid out and the back and title navigation work, but the core actions never run. The `WarningBottomSheet` field is called `adLoader` even though it serves as the error dialog. The mobile-number screen is getting the same rename to `errorDialog`, and this field should match it.

The mobile-number activity handles its `accountResponse` inline, and that is one option here. This screen, though, has four observers to wire and two click paths, and nearly all of them need the binding and the activity. The project already has shared observer and listener classes that take the activity, an integer selector and, in all but `CallbackDispatcher`, the binding: `LoginPinObserver`, `ClickHandler`, `ClickDispatcher`, `ResponseHandler` and `CallbackDispatcher`. Passing instances of these directly to `observe` and `setOnClickListener` keeps the activity short and reuses logic the other flows probably already use. The risk is in the selectors: 0 and 1 for the two `LoginPinObserver` uses, 14, 11, 8 and 0 elsewhere. I still need to check that each selector routes to the branch meant for this screen. Those classes probably reach back into the activity by field name, so every reference to `adLoader` has to become `errorDialog`. The `societyList` observer stays empty, and its intended behaviour still needs a look.

A test should cover several things. Tapping submit starts a login. An error response shows the warning sheet and leaves the screen usable. The visibility toggle switches the PIN between hidden and shown. The OTP response leads to the next step. All observers are bound to the activity's lifecycle, so nothing fires after it is destroyed.